Selection callbacks in this UI code are typed as the unclear interface sw1 and called through its j method. Other code deals with them as standard Kotlin one-argument functions. These callbacks should use kotlin.jvm.functions.Function1 everywhere, so that currency selection and similar pickers get one consistent callback type.

Case 11 of DispatchLambda4 casts captureA to sw1 and calls onSelect.j(currency.symbol), then onDone.invoke(), and returns ed5.a. The same callback is declared as sw1 in other places, including SelectAndDismissLambda, SelectionList, OptionListContent and the m4 adapter. Among its other interfaces, m4 bridges sw1.j to call(first). sw1 is a one-argument function under another name. Keeping it means two incompatible types for the same thing. It also means adapters like m4 carry an extra interface and method.

I am moving the whole callback chain to Function1 together. A lone cast to Function1 here would fail at runtime if the object passed in still implemented only sw1. So the producers, SelectAndDismissLambda and the composable signatures, have to switch in step with this call site. That includes removing sw1 from m4. Any remaining sw1 users probably still need a look. Case 11 still calls onDone and returns ed5.a afterward. A test should check that picking a currency passes its symbol to the callback and then dismisses.